The loading dialog never closes when a resource observer is attached from a Fragment without a refresh layout. In that case no context can be found to dismiss it, so it stays on screen after loading finishes. It should close whenever loading ends, whatever the observer's owner is.

Inside the Observer, `observeResourceState` works out the context from `swipe?.context` or by casting `owner` to `android.content.Context`. A Fragment is a LifecycleOwner but not a Context. So when it is the owner and no SmartRefreshLayout is passed in, the context is null, and `LoadingUtils.dismissLoading` is skipped even though `showLoading` is true. I add `ActivityUtils.getTopActivity()` as a last fallback. I also move the lookup out of the Observer so it runs once, when observation starts. The top activity then is very likely the screen that showed the loading, and that stays true if another activity is on top by the time the resource finishes.

The other fix the code suggests is to handle Fragment owners by reading their context. That can be null once the fragment is detached, so the top activity is the more dependable fallback. The swipe context and Context-owner paths work as before. The null check stays in place in case there is no top activity. A test should observe from a Fragment without a swipe layout, with `showLoading` true, and check that the loading is dismissed once the resource stops loading.